The claims screen binding still refers to an identifier class, BindingIds, for its property ids, while the other generated-style bindings are being moved to the standard BR ids. The claims binding has to use the same ids as the rest, or it will fall out of line with them. In particular, its viewModel change notification and its whole-object change checks must keep working once the old class is no longer the source of those ids.

Right now ClaimsBindingImpl calls notifyPropertyChanged(BindingIds.viewModel) after setting the view model. Its change handlers compare fieldId against BindingIds.all and return false when the two differ. There are handlers for the loading, error, success and empty observables and for the included RetryViewBinding container. The sibling bindings are switching to BR.viewModel and BR._all. These include ActionPanel, ItemRow, Actions and the company form, while InfoCard switches to BR.viewModel and BR.write. If this file keeps using BindingIds, it probably either stops compiling once that class goes away, or it compares against ids that no longer match what the observables report. A mismatch here fails quietly: every handler would return false, no dirty flag would be set, and the screen would never rebind. So the fix has to cover every comparison in the file, not just some of them.

I am keeping each guard's logic exactly as it is. The handlers still return false for any field id other than the whole-object id, and they still set their dirty bit under synchronized otherwise. Only the constant they read changes. Some other bindings also rename init or bindRootView to setRootTag, and read to onFieldChange or updateLiveDataRegistration. This file does not appear to use those names, but I should check its constructor and onFieldChange anyway. A test should set a view model and confirm that a property-changed callback fires for BR.viewModel. It should also check that a BR._all change on each observable marks the binding dirty and returns true, while any other id returns false.